The response models in com.brinoria.homam_services.model, Homam_Getmoreservice among them, tie their fields to JSON keys through an annotation called b_2 from a package named wc. It is unclear what that annotation is, and whatever reads these models has to know it. I want every model to use Gson's standard field-name annotation instead, so anyone reading a model can see how it maps to the server's JSON and Gson can map it directly. Every JSON key must stay exactly as it is today, including the odd ones.

Today every field in Homam_Getmoreservice and its nested Amount, Heading and Service classes carries @b_2 with a JSON key, such as "a_id", "description_plan", "service_id" and "tumbnail_image". Several of the Java field names are camelCase and differ from those keys, so their mapping depends entirely on the annotation. The same pattern appears in Homam_Get_Customermodel, Homam_GetHome, Homam_Gethomam_videogallery, Homam_Getlive_homam and probably more model files. It is unclear what b_2 is, and that makes the models hard to read and ties them to whatever understands it.

I will swap the import for com.google.gson.annotations.SerializedName and replace each @b_2(...) with @SerializedName(...), copying every key string unchanged. One alternative is to rename the fields to match the keys and drop the annotations. I am not doing that, because the accessors such as getTumbnailImage, getDescriptionPlan and getSAmt depend on the current field names, and keys like CALLBACK_URL, TXN_STATUS and s_amt would make awkward Java names. Keeping b_2 leaves the problem in place. A one-to-one annotation swap keeps field names, accessors, the initial null values and the existing doc comments exactly as they are.

The risky part is the key strings. The misspelled "tumbnail_image" has to stay, as do the upper-case keys in the customer model and the difference between "service_id" on Heading and Service and "a_id" on Amount. I also need to confirm that Gson is a declared dependency, and search the whole project for any remaining wc.b_2 imports so that no model is half converted. If the build shrinks or renames code, the keep rules for these model fields probably need a look too, because Gson reads the annotation and fields by reflection.

A test should deserialize a sample getmoreservice response with Gson and check that aId, descriptionPlan, serviceId, tumbnailImage and check come back populated. It should also check that any of the three lists is left null when its key is missing. Similar round-trip checks on the customer model's CALLBACK_URL and TXN_STATUS, and on the home model's min_amount and max_amount, would confirm that those keys carried over intact.